When the change-clothes application form has more than one select row, every row's picker shows the first row's options. Picking an item then updates the first row's label and value instead of the row that was tapped. Each select row should open the picker with its own options and record its selection on itself, so forms with several dropdowns submit correct values.

Right now `pop` is built lazily inside a row's click handler. The listener and `bindData(list)` are set only inside the `pop == null` branch. So whichever select row is tapped first fixes the picker's data and its callback, which writes to that row's `tag` and `value`. Later taps from other rows just call `show` and reuse the stale binding. The fix I want is to keep creating the picker once but rebind it on every click. I'd move `setListener` and `bindData(list)` outside the null check so they use the clicked row's `list` and `tag`. Building a new picker per click would also work, but reusing one keeps the existing lazy-init shape and avoids piling up views.

One edge case: the wheel appears to keep its position between binds. If a longer list was shown before a shorter one, the callback can get no item, so I guard against a null `selectedItem` and return early. A test should open two rows with lists of different lengths and check that each row's tag and value reflect only its own choice. It should also confirm that a leftover out-of-range wheel position doesn't crash.